Products, product details and offers products each type their price through a different contract. GraphqlPriceProperties implements two of them, PriceDetails and PriceSet, and its base and promotion rules are typed as PriceAdjustment. The goal is one shared price contract and one price-rule type, so that every product model exposes the same price shape. Today, callers have to bridge types that only partly overlap.

GraphqlPriceProperties is a Moshi data class. It carries scenario, soldBy, unit and mixAndMatchId, plus a base and a promotion typed as PriceAdjustment, and cost and savings wrappers. It implements both PriceDetails and PriceSet. The product interfaces now want a single products.Price, and the rule kinds (Discount, Promotion, FixedPrice, DiscountValues, PromotionPrice) all extend pricing.PriceBase, which is a PriceRule with an activeThrough. So I retype base and promotion to PriceBase and make the class implement Price alone. I won't keep the two old interfaces next to the new one, because that only keeps the split alive. The KDoc links need to follow the new types.

Price requires infoList, baseOrDefault, baseOrNull, promotionOrNull, promotionStart and promotionEnd, plus the cost, savings and label members. I need to check that the existing overrides cover every one of them and that none still refers to PriceAdjustment-only members. Because base and promotion are now an interface type, Moshi needs a polymorphic adapter keyed on __typename registered for PriceBase in MoshiProvider. A test should parse each typename into the right subtype and confirm that a missing base falls back through baseOrDefault.